The community page's list view, the one that draws the cover image and its mirrored reflection behind the list and shows an action-style empty state, is still written against a paginated base view and helpers that the app no longer uses. It does not fit the current base view's content, empty-state and list hooks, so a community with a cover cannot get its cover frame, reflection and empty screen set up. It should build against the current base view and helpers, and behave as before: cover sized and inset correctly, reflection at the bottom, and a forced action empty state with its button.

Today the view extends the paginated view from the appkit package and overrides its hooks under short names: Q builds the content, o builds the empty view, m5 shows the empty state and p shows the list. It reaches into the base through fields named z (the recycler) and c_4 (the empty view). For the cover it uses ViewExtKt.updateMargins with an extra mask argument and null, reads the reflection height from DimenIds.coverReflectHeight, sets ImageScaling.ScaleType.COVER and ViewExtKt.setBottomInset, and builds ActionEmptyView through a five-argument constructor with a DefaultConstructorMarker from xsna. None of that lines up with the base view the app now uses, com.vk.newsfeed.UsableRecyclerPaginatedView, so the cover logic never hooks in.

The fix is to retarget each piece rather than rewrite the cover logic. The four hooks become createContentView, createEmptyView, showEmpty and showList, and the fields become recyclerView and emptyView. The body of createContentView stays as it is: null context returns the plain content, the recycler gets the outside-overlay scrollbar style, the frame is inset on large screens, the cover fills coverHeight, and the flipped reflection sits at the bottom with an OffsetScaleType of coverHeight minus reflectHeight. I could keep an adapter layer that maps the old names onto the new base, but that just hides the mismatch. Renaming the overrides keeps the file readable and lets the compiler check each @Override.

The helper calls change too. Margins go through ViewMarginsExtKt.updateMargins with just the four values. The reflection height comes from R.dimen.cover_reflect_height in com.vk.im.R, in both createContentView and updateCoverLayout, so the two always agree. The main cover uses ImageScaling.Type.CENTER_CROP, the same type CoverViewItem uses. Its bottom gap becomes a plain bottom padding through ViewExtKt.setPaddingBottom. That padding matters: VKImageView's OffsetScaleType path subtracts padding when it computes the matrix, so the reflection's offset and the cover's padding must stay consistent. ActionEmptyView now has a JvmOverloads constructor of context and attrs, so the empty view is built with those two, and it keeps its spacing of Screen.dp(16) and centre gravity. The remaining DefaultConstructorMarker import moves to kotlin.jvm.internal.

showEmpty is the delicate one. The base probably offers only a no-argument showEmpty, so I call super.showEmpty() and can no longer mark this method as an override; the config then no longer reaches super. That needs a look. If the base never calls the one-argument form, the forced ActionEmptyConfig title, action text and button would not be applied unless callers invoke this overload directly. I should confirm how the base and the fragment drive the empty state before leaving it this way. The inline comments that still mention m5 and p() should be updated to the new names.

Edge cases stay as they are. Without a context nothing is built and the cover fields stay null, and updateCoverLayout guards each one. If the empty view is not an ActionEmptyView, the forced config is skipped, which is why createEmptyView must keep returning one. A forced ActionEmptyConfig keeps showList from running, so the empty state is not replaced by the list.

Tests should open a community with a cover. They should check that the cover frame is coverHeight tall, that the reflection sits at the bottom at the cover_reflect_height dimen with scaleY of minus one, and that the frame has equal side margins on a large screen. A community without a cover should show the plain header. With a forced action config, the empty view should show the title and a visible action button, and showList should not hide it.